Leaving the live TV screen and coming back, for example from the full-screen player, should not throw away the loaded channel list. Today the screen rebuilds from scratch whenever a fresh client object exists for the same profile. That loses loaded categories and the focused row.

Right now `LiveCache.get` keys models on profile id, catch-up flag and locale. It still reuses a cached `LiveModel` only when `it.client === client`, meaning the same client instance, and the library sync seq is unchanged. When the caller builds a new `XtreamClient` for the same profile, the identity check fails. The cache then builds a new model. The `LaunchedEffect(model)` in `LiveBrowser` sees an unloaded model and calls `loadCategories()` again, so the `reload()` and `focusAnchor()` path is never reached. I want to compare `client.profile` by equality instead. That reuses the model for any client of an identical profile.

If the profile compares by value (probably a data class; this still needs a look), then an edited profile (new server or credentials) still compares unequal and rebuilds. Keeping the id in the key stays useful. One catch is that the reused model keeps the old client instance, so I should check that a stale client of an equal profile still works. A test should pin down four cases: a new client with an equal profile reuses the model, an altered profile rebuilds it, a bumped `librarySyncSeq` rebuilds it, and a different locale gives a separate entry.